InsuranceBuyProcessingFragment gets its SphereOrderViewModel from Koin's sharedViewModel using a `from` lambda that returns the parent fragment. That form no longer matches the Koin API the project is moving to. The fragment has to compile again and still share the view model instance of its hosting InsuranceBuyFragment.

Today the fragment declares its view model with sharedViewModel(from = { requireParentFragment() }). That scopes SphereOrderViewModel to the parent InsuranceBuyFragment, so this processing screen sees the same order state as the host. The Koin version in use now expects an `owner` lambda that yields a ViewModelOwner, and a plain fragment passed through `from` is no longer accepted. I'll wrap the parent with ViewModelOwner.from(requireParentFragment()) and import org.koin.androidx.viewmodel.ViewModelOwner. This keeps the parent-fragment scoping exactly as it is. Switching to activity scope or a plain viewModel() would be simpler, but it would break the sharing with InsuranceBuyFragment.

The lambda stays lazy, so requireParentFragment() still throws if there is no parent, same as before. The other fragments that share a view model with their parent need the same migration, and they all should use the same pattern. A test should confirm that this fragment and its parent get the same SphereOrderViewModel instance.